The channel screen in our app crashes or misbehaves in several post-related paths. It crashes when a post has no image list. A failed image in a multi-image upload silently stalls the whole upload and leaves the "uploading" state stuck. Newly fetched posts are announced to the list one position off. Refreshing a single post crashes when the screen has no posts or list adapter yet. Preparing a thumbnail crashes when the bitmap could not be produced. I want these paths to be robust so that posting and viewing a channel never crashes and failed uploads are reported to the user.

Right now several methods on the channel screen assume state that is not always there. The code that walks a post's images calls `getImageNames().size()` directly, so a post with a null image list throws before the loop starts. `refreshSinglePost` iterates `displayedPosts` and later calls `postAdapter.notifyDataSetChanged()`, assuming both exist. When a channel is empty, or the first post arrives before the list is set up, that dereferences null. The bitmap-to-bytes helper catches the `IOException` from decoding and then calls `bitmap.compress` on a bitmap that may still be null.

The upload path is the one users notice most. `uploadNewPostImages` handles images recursively by position, but its catch block only prints the stack trace. One bad image therefore ends the chain. Later images are never tried, the channel-media-uploading flag stays true, and nobody is told. My fix is to keep the recursion going from the catch as well. If `position < uriList.size() - 1` I move on to `position + 1` with the same arguments. On the last image I clear the uploading flag through `GlobalApplication.setChannelMediaUploading` and show the existing `upload_photo_video_failed_text` toast. I prefer skipping the bad image and continuing over aborting the whole post, because the other images are probably fine. I still need to check that the success path only finalizes the post after the last position, so a failure in the middle does not finalize it twice.

For the adapter I mostly guard rather than restructure. If `displayedPosts` is null I start an empty list. If `postAdapter` is null after inserting the post, I create one with `createPostAdapter(true)`, attach it to the recycler view and call `setChannelVisibility(true)`, so the first post actually appears instead of crashing. Separately, `refreshAdapter` calls `notifyItemRangeInserted(insertPosition - 1, size)`. That is off by one: the items are inserted at `insertPosition`, so the notification should use that index. Otherwise RecyclerView can show the wrong rows or throw an inconsistency error.

For the thumbnail, I only compress and call `onBytesReady` when the bitmap is non-null. That means the callback never fires on failure. Callers that wait on it probably need checking, though this is no worse than the current crash. The `else` branch still compresses without a guard. That looks fine only if its bitmap can never be null there, which I should confirm.

Tests should cover the following:
- A post with null image names renders without error.
- A multi-image upload where one image fails still uploads the rest.
- A failing final image clears the uploading flag and shows the toast.
- `refreshSinglePost` on an empty channel with no adapter shows the post.
- Inserted items are notified at `insertPosition`.